The eKYC flow has no working final step. After the OTP step, nothing captures the customer's fingerprint and sends it to the server, and the request type for that call is an empty placeholder. Agents need to finish eKYC with a biometric capture. The result should come back to the calling app as a status code and a message, so that it knows whether the eKYC succeeded.

Today GetAepsEkybiometric is an empty class. Its doc comment says no screen makes the ApiService call it belongs to. The capture screen for the last eKYC step is going to build this body. It needs to send five things: the ids carried over from the OTP step (primary key id and encoded FP transaction id), the bcid, the Aadhaar number, and the PID data from the RD service. So I am giving the class five String fields, each with a getter and a setter. Each field is annotated with @Expose and @SerializedName, matching the other body classes such as AepsCustRegistrationBody. The exact key spellings matter: "bcid", "primaryKeyId", "encodeFPTxnId", "aadharnumber", "fingerdata". Those keys are probably fixed by the server, so I am not normalising their case. The reply model, GetEkycResendInputBiometriModel, uses lowercase "primarykeyid" and "encodefptxnid" inside its Data records. I will not copy that casing into the request.

The ApiService method for this call probably also needs a check, to confirm it takes this body. If there is a Gson instance built with excludeFieldsWithoutExposeAnnotation, @Expose on every field matters. A test should serialise a populated body and assert the exact JSON keys. It should also check that unset fields serialise as null or are left out, in line with Gson's defaults.